The resource helper in the utils package has unclear names, l_2 with methods a and c. Callers that show sign-result toasts, dialogs and errors are hard to read. It should get descriptive names so that string and dimension lookups are clear at a glance.

In the sign-bitmap result callback, the success and failure toasts get their text from l_2.c(owner.context, ...). The helper class has only two methods. l_2.a returns context.getResources().getDimension(dimenId), and l_2.c returns context.getString(stringId). Neither name says what it does. I will rename the class to ResUtil and the methods to getDimension and getString. I am renaming in place rather than adding wrappers, because the helpers are trivial and two names for the same thing would keep the confusion. Behaviour does not change. The callback still shows the success or failure toast and then calls _cb.onResult(succeeded) on both paths.

Every caller has to move together, or the build breaks. That includes the signature callback, SignatureSigner's verify toast, the redact listeners, the file-size check in FileSelectListener, the thumbnail page-operation errors and GotoPageModule's padding. There are probably more in files I still need to look through. The compiler will catch any I miss. A test should check that the toast text still matches dsg_sign_succeed or dsg_sign_failed, and that onResult fires once per call.